The wait-screen message in this activity is looked up through a hardcoded numeric resource ID. Generated IDs can shift whenever resources are added or rebuilt, so the wrong text may show or lookup may fail. The loading message should come from the named string resource.

In the view setup, after finding lin_content and lin_waitContent, the activity builds myProgressUtil and passes it the text from getResources().getString(2131558663), plus the two layouts and doGetData. That integer is a generated resource ID written in as a literal. It only points at the right string as long as the resource table happens to line up. Any added or reordered resource can move it, and then the user would see some unrelated text or hit a Resources.NotFoundException.

The fix is to reference the string by its symbolic name, R.string.loading, so the build resolves it. I need to confirm that a string named loading exists in the values resources, and in any translations, and that its text is the intended loading message. The MyProgressUtil arguments otherwise stay as they are, and so does the showG width calculation that follows. A check should confirm that the wait view shows the loading text while data is being fetched.